The filter types in app.filter2 still point at the old app.workout Location and Equipment enums and at the old Category, Proficiency and Duration types. Filters should use the new training model's types, so that a Training's filterOptions, covering both workouts and workout videos, share a single vocabulary.

Today the sealed Filter class wraps its values in Category, Location, Equipment, Proficiency and Duration, with Location and Equipment imported from app.workout. The new Training hierarchy, with BraviVel as the workout-video kind, keeps a List<Filter> as filterOptions. So the filter value types need to match the enums that now describe a training. Those are TrainingLocation and EquipmentType in app.training, plus ExerciseCategory, ActivityLevel and DurationOption alongside Filter in app.filter2. I retype each data class's value and keep the class names, so code that builds or matches CategoryFilter and the rest keeps the same names, though each constructor now takes the new type. LanguageFilter stays on Language.

I could keep Filter generic over Any, since value is already declared as Any. Typed subclasses keep when branches exhaustive and meaningful, though, so I keep them typed. Every place that constructs these filters from the old enums, or reads .value as the old type, still needs a look. That includes mappers, UI chips and any saved Serializable state, since changing a value's type alters serialized instances. Tests should check that each filter round-trips with its new enum. They should also check that equality still holds for two filters with the same value.